The mapper method that ChatMessageSender uses to build a chat-list row after I send a message is named as if it handled received messages. Its name and comment should say that it builds the list entry for an outgoing message. The misleading name invites misuse on the receive path.

Right now toReceivedChatListEntity takes a RespMessageSendData and builds a ChatMessage with the sides reversed compared to toChatListEntity. The owner is uid and the target is tuid. The content is kept as sent, and the status is set to 1. Its only callers are the three send paths in ChatMessageSender, all of which call insertOrUpdateChat right after building the message. So this is the sent-side mapper, and "Received" in the name is simply misleading. The status comment makes it worse by calling 1 "received", when the chat list reads that value as a row whose last message I sent.

I am renaming it to toSentChatListEntity to match toSentMessage, which those same callers already use. I am not changing the stored value of 1, because that would change how existing rows read. Instead I am rewording the comment to explain what the chat list takes 1 to mean. The behaviour stays the same. The three call sites in ChatMessageSender need updating, and I should search for any other callers. A test would check that uid and tuid are not swapped and that the status is 1.